The transfer amount watcher no longer compiles against the transfer screen. It imports the view binding from a bare `databinding` package and uses old names for the screen's state and fee calls. Typing an amount on the transfer page should again reset the display and re-estimate the fee.

Right now `TransferAmountWatcher` imports `ActivityTransferBinding` from `databinding`. It reads `a.selectedAsset` and the `etAmount` field, and calls `a.estimateFee(a.feeParams, ...)`. `TransferActivity` now uses different names. Its binding lives in `com.belvivia.moss.wallet.databinding`, it holds the chosen currency in `walletAsset` and the fee rule in `fee`, and the amount field is `amountEdit`. So the watcher refers to members that no longer exist. The fix is to point it at those names. I keep the logic as it is: an empty field hides the tip, shows the hint and, once an asset is chosen, resets the amount to zero. The skip flag is still honoured. Otherwise the formatted input is passed to the fee refresh with a null balance argument.

`TransferClickHandler`'s max-amount branch and `ContactCheckCollector` use the same names, so they move in step with the watcher. Other users of `etAmount` or `selectedAsset` probably still need a look. A test should check that an empty amount with a chosen asset resets it to zero, and that `skipAmountWatch` suppresses exactly one fee refresh.